The base view model still depends on the old auth repository and its header call, while the app's backend calls are moving to a single remote data source. That source mirrors the Retrofit API and hands view models every call, header generation included. The base class must follow the move, or no screen can get an authorization header. Screens also need a read-only loading state to observe. They need a common way to read an encrypted response's inner signal that yields nothing instead of crashing when decryption fails. And failures should be reported by their message.

Today BaseViewModel injects an AuthRepository through Koin as `repository`. Its header routine encrypts the serialized PostEncrypt with EncEngine, calls `repository.generateHeader(...)`, awaits it, and reads `authorization` from the body when the response is successful. Loading state lives in a protected SingleLiveEvent, `_loadingState`. Subclasses post to it, but nothing outside gets a typed, read-only handle to observe.

The data layer is being replaced by an interface that lists every backend call the way view models receive them. It puts `generateAuthHeader(PostEncrypt)` first, returning `Deferred<Response<GenerateHeader>>`, because its result authorizes every other call. So I swap the injected type and rename the call, keeping the same `PostEncrypt(decrypt)` argument and the same success handling. Subclasses change with it. PolicyViewModel, for instance, builds PostData with `function` and `token` instead of `end_point` and `authorization`, calls `repository.getPolicy`, and passes `e.message` to `LoadingState.failed`. The other view models probably need the same renames, and the Koin module must bind the new interface. Both still need a look.

I expose `loadingState` as `LiveData<LoadingState>` through a getter on `_loadingState`, which keeps the single-delivery behaviour of SingleLiveEvent. I also drop `protected` from `_loadingState`. I'm not fully sure every caller that will post to it outside a subclass needs that, so it is worth checking whether it can stay narrower.

For decryption I add a public inline reified helper. It wraps `encrypt.doDecrypt<T>()` and returns `Signal<T>?`, giving null on any exception. Each caller then treats undecryptable payloads the same way instead of writing its own try/catch. Being inline, it can only touch public API, and `doDecrypt` on Encrypt probably is public. Since LoadingState.failed now takes a `String?`, I add a small private helper that posts `failed(e.message)` to a given MutableLiveData. An exception with no message passes null through, and the state has to cope with that.

Tests should check three things. The header request goes through `generateAuthHeader` with the encrypted payload. `doDecrypt` returns null, not throwing, for a malformed Encrypt, and returns the Signal for a valid one. A failure posts `failed` with the exception's message, including a null message, on the observed `loadingState`.